Logging across the codebase still goes through the `Logger2` class from the browser common log package, which we are moving away from. Every call site, including `TaskCheckerManager`'s task-type mismatch errors, should log through `CommonLog` in the same package. Behaviour, log levels, tags and message text must stay exactly as they are, so existing log filtering and diagnostics keep working.

`TaskCheckerManager` imports `com.heytap.browser.common.log.Logger2` and uses it in three places. Each one is an `e` call with `TAG` and a message. The first fires when the checker's task type does not match the type of `updateTaskParams` during an update. The other two fire when the checker's type does not match the requested type, on the state lookup path (which then returns null) and on the receive-reward path. I only need to swap the import for `CommonLog` and replace the receiver at those three call sites. The tag, level and message strings stay the same, including the slightly misleading "updateTaskState.type:" text in all three. I'll leave that text alone because someone may be filtering logs on it.

The same replacement is going on in the task checker base classes, the ABT code, the player speed policy, the toast, color parser, device compat and WeChat share helpers, and probably other files too. I should grep for any remaining `Logger2` references before the old class goes away. I'm assuming `CommonLog` has matching `e`, `i` and `d` overloads, including the one that takes a Throwable. Compiling is the real check of that. There is no logic change, so I don't need a new test. The existing tests for the checker paths just need to keep passing.